Several places, including the renew-subscription status text in ApologizeInvoker, pass raw integer literals to UiText.StringResource instead of named string resources. These IDs are unreadable and can silently point to the wrong string once resources are regenerated. They should reference the named R.string entries instead.

In ApologizeInvoker, a `when` chooses the status text from isProcessing and isCompleted. Both flags together give one message, then isCompleted alone, then isProcessing alone, and otherwise an empty UiText.Text. Each string branch passes a bare number such as 2132019134 to UiText.StringResource. Generated resource IDs are not stable across builds or resource changes. A hard-coded value can end up resolving to an unrelated string or to nothing, and a reader cannot tell which text is meant.

I'll import the app's R class and swap each literal for its named entry: renew_subscription_processing_in_progress, renew_subscription_in_progress and renew_subscription_processing. The branch order must not change, because the combined case has to be tested before either single flag. The same literal-to-R.string swap is probably needed in the other callers, such as UniversalErrorHandler and the subscription closures. I'll grep for any remaining numeric StringResource arguments. A test should pin down which named resource each flag combination yields, including the empty text when both flags are false.